Many screen tests check that answers arriving after a screen has closed do not crash the app. Each copies the same steps: record RxJava's undeliverable errors, let the backend settle, then undo the recording. The copies differ in how they clean up and compare. I want one shared way that every such test uses and that always cleans up.

In this test, I capture errors by installing `RxJavaPlugins.setErrorHandler(crashes::add)`. The test then awaits the `fireeye/app/loan/product/history` request with amount "2000", calls `TestBackend.settle()`, clears the handler with `setErrorHandler(null)` in a finally block, and compares the list to `List.of()`. Other tests repeat this with small differences. Some call `RxJavaPlugins.reset()` instead of clearing the handler, which probably also drops any other hooks the suite relies on. Some compare against `new ArrayList<Throwable>()` or check `errors.size()`. One installs the handler without a try/finally, so a failing settle would leave it installed for later tests.

I will add `TestBackend.crashesWhile`. It takes the actions, records errors while they run and while the backend settles, then restores the handler. It returns the errors, so each test asserts `List.of()` on the result. Tests that only need to settle pass an empty lambda. The await moves inside the lambda because a late answer can crash while we wait, not only during settle. This file drops its `ArrayList` and `RxJavaPlugins` imports. The test should still fail if any undeliverable error reaches the handler.